When an image in-app notification names an image that was never downloaded, the error is reported, but the code still carries on building the dialog. The user can be left with an empty dialog they cannot close. The notification should be reported and not shown.

In InAppHandler's image notification path, the code already detects a missing or bad image. It calls TargetActClient's reportError with "^mobile notif view error - " plus the trig_id and the reason "invalid image url or bad image url". After that report, nothing stops it. Control probably falls out of the if/else and on into the code that builds and shows the dialog, even though there is no image to put in it. That is how an empty dialog with nothing to dismiss it ends up on screen. The fix is to return the dialog right after the report, before it is ever shown. This matches what the missing-colour case already expects: it gets reported and leaves no dialog showing. I still need to check that callers cope with getting back a dialog that is not showing.

The test builds extras with trig_id "t4" and an image_key that was never downloaded. It uses an otherwise valid mobile_notif payload, so the image is the only fault. It asserts two things: the nordalia error event for "^mobile notif view error - t4" exists, and the dialog returned by createImageNotification is not showing.